The attachment upload on the page screen is wired to classes that only happen to have a matching `upload` method. Nothing enforces that contract. Both the attachment repository and the change repository should share one attachment-repository contract, so callers can depend on the abstraction and stay compiled against it.

Today the attachment `AttachmentRepository` class is plain, not implementing anything. Its `upload(pageId, uri, fileName, mimeType)` copies a picked file into the pending folder, picks a free name among the page's existing attachments, and returns that name or null if the file can't be read. `ChangeRepositoryImpl` has an identical `upload` signature that just delegates through `dagger.Lazy`. The screen code already imports `repositories.AttachmentRepository`, so the wanted contract lives there. Because neither class declares it, the two signatures could drift apart without any error.

I'll make this class implement `repositories.AttachmentRepository` and mark `upload` as `override`. `ChangeRepositoryImpl` gets the same treatment. I'm keeping the body exactly as it is: the null-on-unreadable result still drives the "Couldn't read" message. A test should check that `upload` still returns the deduplicated name when called through the interface, and null for an unreadable uri.